The animation previews in the character/outfit selector show the wrong sprites. The previews expect the standing body, addon and outfit frames. Today they get the "extra" sprites from the misc atlas, mounted body sprites from the mount atlas, and map tiles. Players picking an appearance therefore see unrelated images instead of their character. The previews should show the unmounted standing body, addon and outfit sprites from the outfit atlas. Everything that currently relies on the extra sprites and on tile sprites, such as the house editor's tile palette, must keep showing what it shows now.

The style slots on `serverSession.getStyles()` work as a lookup table of `ClientServices`, each bound to an atlas and usually a path prefix. The previews in `AnimationSelector` read three of them, caption, hint and disabled, as the standing body, addon and outfit. Right now caption is bound to `miscAtlas` with "extra/sprite/". Hint is bound to `mountAtlas` with "body/sprite_mounted/". Disabled is bound to the whole `tileAtlas`. None of those is a standing outfit-atlas sprite, so the previews draw the wrong things. I could rewrite the selector to read the slots that already look right, such as tooltip, which is already bound to outfit "body/sprite/". I would rather keep the selector's contract and put the right sources into the slots it reads. A comment above the style bindings also records that contract, so the next person doesn't rebind those slots casually.

Rebinding frees up sources that other code still needs. The extra sprites move to shadow, which currently holds `storyDialoguesAtlas`. Tiles move to badge, which currently holds the mount atlas's "addon/sprite_mounted/". That means the story dialogue and mounted-addon bindings are no longer in any slot. I need to check every reader of shadow, badge, caption and disabled, and probably of the mounted sources. `HouseEditorScreen.createTileCell` is the clear case: it reads disabled for tiles and has to switch to `getBadge()`. Any code that drew extras from caption probably has to switch to shadow as well.

Caption and tooltip end up with the same binding, and that is harmless. A test should check that the preview's three slots resolve to outfit-atlas regions under "body/sprite/", "addon/sprite/" and "outfit/sprite/". It should also check that the house editor's tile cells still come from the tile atlas, and that extras still resolve under "extra/sprite/" through their new slot.